The overrides of getChannelValueByCommandKeyAndControllerValue across the controller helpers name their parameters inconsistently. The first is called mode, controllerType, controllerNumber or paramModeOfApplication, the second channel, chNumb, entc or even controllerType, and the last controllerValue. That makes the contract hard to read and invites mixing up arguments. Every implementation should name the parameters the same way, and the names should say what each one really is.

In Relay33Helper, the first argument is passed to ControllersParametersHelper.getModeBits, so it is a controller mode. The second is handed to the Rollet, Jalousie and Curtain helpers as the channel the command targets, but it is called numberOfStartChannel. The last is returned unchanged for OutSetValue, so it is the value meant for the channel. The name controllerValue hides that. Other helpers are worse. GateRfIr1mHelper calls its second parameter controllerType, and SonoffRfBridgeIrHelper calls its first controllerNumber. A reader can easily pass a type where a mode is expected.

I am settling on one set of names everywhere: controllerMode, channelNumber, commandKey and channelValue. I will rename inside the bodies too. That covers the OutSetValue returns in Relay33Helper, Relay32RHelper, RelaySonoff300Helper and SonoffLedHelper, the mode-specific calls in Relay33Helper, and the call to getChannelValueByCommandKeyOfRelay in EnergyFilter1mHelper. Renaming the method itself would touch every caller, so I am leaving the method name alone. This is only renaming, so behaviour must not change. Types and order stay the same, and the stubs still return Integer.MIN_VALUE. The abstract declaration in ControllerHelperBase probably needs the same names, along with any Javadoc that mentions the old ones. The existing tests for OutSetValue passthrough and the per-mode values should still pass as they are.